Inventory actions log audit events by passing bare numeric event IDs, such as 1141 for a software uninstall being initiated. These magic numbers are hard to read, easy to mistype, and scattered across many action classes. Every inventory event-log call should refer to its event type by a readable, centrally defined name, and the logged IDs should stay the same.

In `InventorySummaryActions`, the uninstall handler writes the success message, builds `remarksArgs` naming the software and target computers, and calls `InvUtil.addEventLog(1141, ...)`. Nothing at the call site says that 1141 means "software uninstall initiated". The same pattern repeats in the scan, categorization, block-policy and file-scan-rule actions, with literals like 1121, 1137 and 1118.

I plan to use named constants from `EventConstant` in `com.adventnet.sym.server.util` rather than a local constant per class, so each ID is defined once and shared. In this file that means adding the import and replacing 1141 with `EventConstant.SOFTWARE_UNINSTALL_INITIATED`. The value has to stay 1141, or existing event rows and their remarks lookups break. I still need to check that this constant, and the others in use such as `CATEGORY_ADDDED` (misspelled), exist in `EventConstant` with matching values. A test should confirm that an uninstall still logs event ID 1141 with the same remarks and customer ID.